Across our Compose screens, the local variables that hold the layout measure policies for columns, rows and boxes are declared with the type `b1.f0_2`. That name says nothing about what the value is, unlike the neighbouring declarations, which already use readable types such as `Modifier`, `Alignment` and `CompositionLocalMap`. This makes the layout code in these screens hard to follow and review. I'd like these locals declared with Compose's measure-policy type so their purpose is obvious. Layout and runtime behaviour must not change, and this should cover every screen and list item that builds layouts this way.

In this lambda, every layout block follows the same sequence. It gets a measure policy from a helper: `o.y_2.a(vertical, start, composer)` for the column-style blocks, `o.u0_2.a(horizontal, centerVertically, composer)` for the row-style ones, and `o.t_2.c(center, false, composer)` for the centred box around the ring. It stores the result in a local, then calls `composer.e0(-1323940314)`, reads `composer.N` into a hash and fetches `composer.o()` as the composition locals. The five locals are `measurePolicy`, `measurePolicy2`, `measurePolicy3`, `boxMeasurePolicy` and `measurePolicy4`. All of them are typed `b1.f0_2`, a name whose meaning is unclear, even though the variable names and the surrounding Compose types make clear these are measure policies.

The problem is readability, not behaviour. Someone reading the code has to guess what `b1.f0_2` is. The declared type should be `androidx.compose.ui.layout.MeasurePolicy`, which matches how the rest of these blocks already name Compose types fully qualified. I only change the declared type of each local. The helper calls, their arguments, the group keys passed to `e0` and the following hash and locals lookups all stay as they are.

I considered declaring the locals with `var` and letting the type be inferred. That would drop the opaque name, but it would also hide the type, which defeats the point. I also considered adding a wrapper around the three helpers. That is more churn than the goal needs and would alter call sites beyond the declarations. A plain type change on each declaration is the smallest edit that makes the intent visible.

The edge case that matters is type compatibility. The return types of `o.y_2.a`, `o.u0_2.a` and `o.t_2.c` must be assignable to `MeasurePolicy`. That holds if `b1.f0_2` is, or extends, that interface. If not, the helper signatures need adjusting as well, and I still need to check them. The same goes for wherever these locals are passed later in each block: those parameters have to accept a `MeasurePolicy`. The same pattern appears in FilesScreenKt (`rootPolicy`, `headerPolicy`, `titlePolicy`, `listPolicy`, `panelPolicy` and more), in FileListItem (`rowPolicy`, `boxPolicy`, `colPolicy`, `boxPolicy2`), in HistoryScreen and in SettingsContent (`rowPolicy`, `rowPolicy2`). I'll update all of them together so no screen is left with the old type. I also need to search for any other declarations of `b1.f0_2`.

Verification is mostly that the project compiles with the new declarations and that nothing else moves. The same helper results flow into the same composer calls. A layout or screenshot test on these screens should show identical column, row and box arrangement before and after. That covers the centred 68-size ring box and the weighted column built from `o.v0_2.a(1.0F)`.